The mapper file imports `kotlinx.serialization.json.JsonBuilder` under the alias `ObjectMapperHolder` and `androidx.sqlite.SQLiteStatement` under the alias `SqlCursor`. Both names mislead. The first suggests a Jackson-style object mapper, and the second suggests a cursor rather than a prepared statement. Readers have to look up the imports to learn what the casts really target. I want these two types referred to by their real names in this file, so the code reads honestly. Behaviour must stay exactly the same.

In `ValueMapper`, three branches cast their input to `ObjectMapperHolder`: index 21 for `configureDefaultJson`, and 26 and 27 for the `configureJson` helpers on `PendingPaymentPreference` and `PreferenceHelper`. That alias is really `JsonBuilder` from kotlinx.serialization. Branch 28 and the `else` branch cast to `SqlCursor`, which is really `SQLiteStatement`. Branch 28 calls `step()`. The `else` branch loops on `step()` and collects `getLong(0).toInt()` into a set. The aliases add a layer of naming that doesn't match the real types. `SqlCursor` is especially misleading, because the comment on branch 28 already talks about "the cursor" while the object is a statement.

The fix is to drop both `as` aliases from the imports and use `JsonBuilder` and `SQLiteStatement` directly at every cast site. I'm leaving the other aliases alone (`KeyValue` for `Map.Entry`, `PermitItem` for `LorroVioCardUiModel`). They are outside this task, and changing them would widen the edit. I need to check that no other name in the file clashes with `JsonBuilder` or `SQLiteStatement` once they are unaliased. The other changed files also need a look: they probably use the same aliases and are being updated to match. The comment on branch 28 could be reworded to say "statement", but that is optional.

There is no behavioural change. Import aliases are compile-time only, so the casts, the wraparound of `toInt`, and the collapse of duplicates in the set all stay identical. If any tests exercise `ValueMapper` indices 21 and 26 through 28 and the fallback, they should still pass without modification. Otherwise, a successful compile is the main check.